In LoginFragment, the fields holding the entered email and password are named getUserEmail and getUserPassword, which read like getter methods rather than stored values. This confuses anyone reading the login flow. The fields should have plain noun names, and login behaviour must not change.

Right now the click listener on lblLogin copies the text of txtLoginEmail and txtLoginPassword into two private String fields. It then passes those fields to the async task's execute call. Because the names start with "get", a reader expects method calls, so it is hard to tell at a glance that these are just captured input values. I'll rename them to userEmail and userPassword. The same kind of cleanup is happening in ProfileActivity, where flags like getRating become isRated, so the naming stays consistent.

This is a rename inside one file. The only places to update are the declaration, the two assignments in onClick, and the execute arguments. The length checks still read from the text fields directly, so they don't change. The fields are private, so nothing outside the class should depend on them, though a quick search is still worth doing. There is no behaviour to test beyond checking that a login attempt still sends the same email and password to the task.